Tapping "Forgot Password" on the login-with-password screen does not take the user to password reset. Today it logs the tap and then only runs some background work. Tapping the link should log the tap and then open the password reset flow, so users can recover their account.

In PasswordEntryAction, case 2 is the forgot-password click. It logs a section action for LOGIN_WITH_PASSWORD with FORGOT_PASSWORD_LINK through model.loginFlowLogger.analyticsLogger, then calls model.runInBackground(). That call probably has nothing to do with reset navigation, so the tap never reaches the reset screen. I will keep logging first, as the comment says, and then call model.onInvalidPasswordAlertClick(). That handler probably already opens password reset from the invalid-password alert, so reusing it keeps a single path to the reset screen. The logger field access also moves to loginFlowLogger.getActionLogger(), which suggests the logger's API is changing across the project.

Other callers of analyticsLogger probably need the same update, and I should check whether anything else still relies on runInBackground. A test should click case 2 and check three things: the analytics event fires with the same section, name and element; the reset handler runs after the event is logged; and runInBackground no longer runs.